GDAMProperties breaks the project's Java naming conventions in two places. The field that records which GDAM type the folder is built for is written in snake case (folder_type), while every other field in the class uses camel case. The SWT listener callbacks name their event parameter arg0, which tells a reader nothing. I'd like these names brought in line with the rest of the class so it reads consistently, is easier to search, and stops drawing style warnings. Runtime behaviour, including how the tab folder is built and rebuilt, must not change.

The class keeps the GDAM type that the tab folder was last built for in a private field named folder_type. Several places read it. The instance initializer sets it to GDAMType.defaultGDAMType before calling fillContents. fillContents switches on it to decide whether to create the IMGDAM tabs. redisplayIndexes returns early unless it equals GDAMType.IMGDAM. The method that shows a gdamEntry compares it with the entry's type, reassigns it and rebuilds the folder only when the type differs, then switches on it again. Every other field, such as ckpIntervalText, ckpSchedule and indexTable, is camel case, so this one stands out.

The anonymous listeners on the add, remove, build and refresh buttons override widgetSelected with a parameter called arg0. The ControlAdapter on indexTable overrides controlResized the same way. That is the generic name an IDE fills in when it generates an override stub. Only the resize handler uses the parameter, to cast arg0.widget to a Table. The four button handlers ignore it.

The plan is plain renames: folder_type becomes folderType, and each arg0 becomes event. I considered widening the scope, for example tidying the mixed tab and space indentation or reworking the switch blocks, but that would blur a change that is meant to be purely mechanical. Renaming is easy to review because nothing but identifiers moves. The field is private, so no other class can refer to it by name. The listener parameters are local to their methods, so renaming them affects nothing outside those bodies.

The risk worth checking is a missed reference. If one use of folder_type were left behind, the code would simply fail to compile, so the compiler catches it. A subtler trap would be a local variable or another field already called folderType, or a captured variable called event in one of the anonymous classes, which could shadow or clash with the new names. I need to scan the class for those before renaming. There is also the initialization-order comment above the instance initializer, which says the fields declared as null must stay above that block. The rename keeps the field in the same position with the same initializer, so that ordering holds. The comment never mentions the field by name, so it needs no edit. Any comments or strings elsewhere that spell out folder_type should be searched for and updated so they don't go stale.

Nothing else should need to change. Because the field is private, subclasses or reflection-based code are unlikely to depend on its name, though a quick project-wide search for the string folder_type is cheap. SWT calls the callbacks by position, so the parameter names never matter at runtime.

Because behaviour is unchanged, a test should confirm that nothing moved. A properties page created with the default type builds its folder as before. Showing an IMGDAM entry creates the file handling, housekeeping and index tabs and fills the index table. Showing a second entry of the same type does not rebuild the folder, while switching to a different type does. redisplayIndexes does nothing for non-IMGDAM types. Resizing the index table still splits the inner width 50/30/20 across the three columns. Existing UI tests, if there are any, should pass untouched.